When the splash screen leaves composition while it is still checking the session, the cancellation is caught as an ordinary error. The check then reports the user as not authenticated and may call onSplashFinish from a screen that is already gone. Cancellation should end the check quietly, with no callback. Real failures should still count as "not connected".

In SplashScreen, the session check runs inside a try with a catch-all on Throwable that returns false, meaning "treat as not logged in". Coroutine cancellation arrives as a CancellationException, which is a Throwable. So when the composable is disposed during the minimum splash delay or the session lookup, the catch turns the cancellation into a normal false result. Execution then continues, probably as far as onSplashFinish(false). That can trigger navigation from a disposed screen. I'm not narrowing the catch to specific exception types, because any real failure should still fall back to unauthenticated. Instead I add a CancellationException branch ahead of the Throwable one and rethrow it, so structured cancellation works and no callback fires.

The same pattern shows up in AuthRepository and in GameRepositoryImpl's retry loop, where a swallowed cancellation would become a Result.Error. Those get the same ordered rethrow. A test should cancel the splash mid-check and assert that onSplashFinish is never called. It should also confirm that a plain exception still yields false.